Releasable can act as a saved-state registry for restoring state: it hands out each bundle restored under a key once. It cannot yet accept providers that contribute state to be saved. Components that need to save state under a key have nowhere to register with it. Registering a second provider under a key that is already taken should be rejected loudly, not silently replace the first.

Releasable already keeps a restoredState map of Bundles and hands each out once per key when consumers ask for restored state. There is no counterpart for the saving side. A component that wants its state captured later has nothing to register with, so the registry role is only half there. I'll keep a per-key map of providers next to restoredState and accept registrations into it. If a key is registered twice, I'll throw IllegalArgumentException with the message "SavedStateProvider with the given key is already registered". The reason is one provider per key. Quietly overwriting would drop the earlier provider's state without anyone noticing.

I'll type providers as Object for now. The concrete provider interface probably lives elsewhere, and I don't want to couple this class to it yet. Whatever code later asks providers for their state still needs a look. Tests should check two things. A provider registered under a key can be found under that key. A second registration under the same key throws and leaves the original provider in place.